LockedMediaDialogFragment crashes with a NullPointerException when the dialog is dismissed or cancelled before setListener has been called, for example after the fragment is recreated. Dismissing or cancelling should work without a listener and simply notify no one.

Today onDismiss and onCancel both call mListener.onHide() directly after the super call. The field comment even states the contract: setListener has to run before any dismiss or cancel, because neither callback checks for null. That contract is fragile. A fragment can be shown or recreated without anyone calling setListener again, and then a plain dismiss or back-press throws. I'd rather make a missing listener a normal state than try to enforce the ordering from every caller. Restoring the listener automatically is another option, but it would need changes elsewhere, and it still needs a null check for the case where nobody supplies one.

So I guard both callbacks with a null check, keep the super calls where they are, and rewrite the field comment to say mListener may be null and that nothing is reported then. I don't touch the existing setListener path, so callers that set a listener still get onHide. Tests should cover two cases. First, dismissing or cancelling with no listener must not throw. Second, with a listener set, onHide must still be called on dismiss and on cancel.